Several scanner bugs need fixing. Pairing a scanner in a world loaded after the plugin is enabled fails. When a listener cancels the scanner break event, the frame still drops its map item. Map ids go unsaved when the scanner texture fails to load, so scanners stop matching after a restart. Finally, handled commands should not report failure. Scanners should behave the same everywhere.

Today getMap calls mapID_Map.get(world).containsKey(...) on the assumption that setupMaps added an entry for every world at enable, so a world added later has no entry and pairing there probably throws. I'll also treat a missing world key as "make a new map". In the damage handler, e.setCancelled(true) runs only inside the branch where the ScannerBreakEvent is not cancelled. If a listener keeps the scanner, the frame survives but still drops the map, so the damage must be cancelled before the branch. The map id is written to mapFile only after the image loads. A failed load leaves the id in memory only, and after a restart a new map is created that existing scanners don't match. I'll move the set and save out of the try in both setupMaps and getMap. The command handler returns false on paths it has handled; it should return true.

In the tests, the pairing test will swap in a new World("late") and expect the paired frame to hold a MAP. The damage test will assert that the cancelled break still cancels the damage event. The reload test can no longer assert that mapFile starts with no mapid, because setupMaps now saves the id even when the default texture fails to load, which is probably the case in tests. It should read the id from the paired frame's item durability, since that is the value that must survive the reload.